MoxyReflector references the app's ComponentRegistry directly, so it compiles and loads only once that registry exists and every class the registry names is in place. The library side should still build and run while the app's tables are unfinished. In that state, lookups for view states, presenter binders and strategies should return nothing rather than fail, and a presenter should still start, without a view state.

Right now MoxyReflector imports unnamed.ComponentRegistry and hands getViewState, getPresenterBinders and getStrategy straight to its static methods createFromFactory, getBindings and getSingleton. That is a hard compile-time and link-time dependency. The registry's static block names dozens of factories, and some of those names still need sorting out (other files are moving to ViewStateProvider and Koin types). So the reflector can't build while the registry is incomplete. I'll resolve the class once, by name, into a static field, using Class.forName and catching ClassNotFoundException to get null. Each lookup then fetches the method by name with a Class parameter and invokes it statically. When the registry is absent, every lookup returns null. Callers probably already treat a null view state as "none", but I should check that presenter startup tolerates null from getViewState and getPresenterBinders.

I prefer this to a stub registry or an interface the app implements, because the registry is a plain static table and reflection keeps the call sites unchanged. Once the class is present, failures are real bugs: a missing method, an access problem, or an exception thrown inside the registry. So I wrap ReflectiveOperationException in IllegalStateException instead of swallowing it. getBindings' result needs an unchecked cast to List<Object>. A test should check that a view state still replays a call made before attach once the view attaches.